When the update server returns an empty or non-numeric verCode, the update check fails on number parsing instead of finishing. That reply should be read as "no newer version available", so a bad server response doesn't break the check or the app.

In the handler's case 0 of CheckUpdate, the code assigns CheckUpdateNew.newVerCode straight from Integer.parseInt(map.get("verCode")). The existing comment already admits this throws on an empty or non-numeric value. The NumberFormatException then escapes the handler before newVerName, newApkName and newVerContent are set. A missing key probably gives null, and parseInt throws NumberFormatException for null too, so that case is covered as well.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set newVerCode to CheckUpdateNew.verCode, so the later comparison should see no newer version. The other fields are still read as before. I prefer this to validating the string first because the catch handles every malformed form in one place. I'll update the comment to match. A test should feed an empty verCode and confirm the check ends with newVerCode equal to the current verCode and no update offered.